The activities no longer compile against the current shared base activity classes. Their overrides still use the old hook names and the old network-status parameter type. Bring ACT_Common in line with the current base-class contract, as its sibling activities are being updated, so that the project builds again. Its existing behavior should not change.

ACT_Common extends BaseSwipeBackCompatActivity. It overrides hooks by names the base class probably no longer declares. These are onNetworkConnected taking a NetStatusUtil.NetStatusEvent, isApplyStatusBarColor, getOverridePendingTransitionMode, initViewsAndEvents and onEventComing. Since each of these carries @Override, the compiler rejects them. The intended names are onNetworkConnected with a NetStatusUtil.NetType argument, isApplyKitKatTranslucency, getTransitionMode, initViews and onEventMessage. I rename to match instead of adding adapter methods. Keeping the old names as non-overrides would compile, but the base class would never call them. That would quietly lose the view setup in initViews, where the title layout is hidden when shopList is non-null.

The method bodies stay as they are. The translucency hook returns false, the transition stays RIGHT, and the event and network handlers stay empty. I keep the parameter name netStatusEvent even though its type is now NetType, just to keep the edit small. ACT_CommonWebView and ACT_ChooseTime get the same renames; the organization-detail activities rename isApplySystemBarTint instead of isApplyStatusBarColor. Other subclasses probably still need a look. The check here is that the build succeeds, that the title is hidden when shopList is set, and that the right-side transition still runs.